The key-driven harness runs the app under Robolectric and prints a snapshot after each step. When a key makes the app exit, the app calls System.exit and the JVM stops with no output, so the user cannot tell which step ended the run or why the transcript stopped. The harness should report which step and key closed the app, and say that the app ended the process.

Start launches MainActivity through host, prints the start snapshot, then reads keys from stdin. For each non-empty key it calls host.key(key), and prints "unknown key" if that returns false. The app's exit path calls System.exit, so the process dies inside host.key and none of the code after it runs. Catching this in the loop doesn't work, because System.exit throws nothing. Blocking the exit through a security manager is heavy and deprecated. A shutdown hook still runs on System.exit, so I register one before the first show. It prints a header in the same "== step key" form the snapshots probably use, followed by a note that the app ended the process.

To know which step was active, I store "step key" in a static volatile field `running` just before host.key and clear it just after. The hook prints only when the field is non-null, so a normal end of input or an exit from elsewhere stays silent. I keep the result of host.key in a local so the unknown-key branch works as before. A test should feed a key that triggers the app's exit and check that this message appears, and also check that a run that ends normally prints no extra line.